Device listeners in the manager package currently post events through a mix of bus wrappers and import Logger2 from different places. A dial transfer's end and progress events may therefore go to a bus that screens using the standard EventBus never see. All listeners, including the dial transfer one, should post to the standard EventBus default instance and log through one Logger2, so that every subscriber receives the events.

WatchDialTransferListener reports a Jieli dial transfer in three callbacks. onComplete logs the path and posts DIAL_SEND_END with Boolean.TRUE. onFiled logs the code and message and posts DIAL_SEND_END with Boolean.FALSE. onProgress posts DIAL_SEND_PROGRESS with the progress as an Integer. All three go through AppEventBus.getDefault(), and logging comes from app.util2.Logger2. Sibling listeners use other wrappers for the same job, such as MessageBus and EventHelper, and import Logger2 from other packages. The trouble is the number of buses: if a subscriber registers on one instance and the poster uses another, the event is lost. The fix is to make every listener post to org.greenrobot.eventbus.EventBus.getDefault() and import Logger2 from logging. I am not adding yet another wrapper, because a wrapper is the thing causing the split.

For this file the change is only the imports and the call sites. The event names and payloads stay exactly the same, so any code that filters on DIAL_SEND_END and reads its Boolean keeps working. WatchFaceInfoListener also posts DIAL_SEND_END/FALSE, and it moves to the same bus at the same time, so the single end signal stays consistent. Subscribers probably need a check that they register on EventBus.getDefault(). A test should confirm that a subscriber on the default EventBus gets TRUE on completion, FALSE on failure, and each progress value.